When a game screen is destroyed, ad work it started can still run after it is gone. If an interstitial is closed just before the screen is torn down, its reload fires half a second later against an ad that no longer exists. A banner that got no ad keeps retrying every five seconds after teardown, and the banner itself is only dropped, never destroyed. Closing a screen should stop all of its ad activity, and the next screen should start with fresh ads.

Right now the interstitial close callback posts a Runnable that calls interstitialAd.loadAD() after 500 ms, with no check. Banner teardown removes mContainer from group when group is set and then nulls mBannerAd, but never calls destroy() on it. It also keeps group set. The no-ad path posts a 5000 ms Runnable on mBannerAd that calls mBannerAd.loadAD() through the field. So after teardown, the interstitial reload probably dereferences a field that teardown cleared. The banner retry also reads the field at run time, so it either hits null or reloads a newer banner that a later showBNAD created.

For the interstitial I only need a null check inside the Runnable, as long as teardown nulls interstitialAd. That still needs a look. For the banner, a null check alone is not enough, because a new screen may already have set mBannerAd to a new banner. Instead I capture the current banner in a final local before posting, and reload only if it is still the field's value. Cancelling the posted callbacks would also work, but the Handler is created inline and never kept. Teardown should also destroy the banner and clear group along with mContainer. A container that was never attached stays in place, but the banner is still destroyed. The test triggers onNoAD on the banner's listener, closes an interstitial, and destroys the screen before either delay runs. It then advances past 5000 ms, starts again, and checks that nothing broke and that the new screen builds its own banner.